On an insulin pen's About page, long-pressing a row such as the serial number does nothing. Users should be able to long-press a row to copy its value to the clipboard, for example to paste a serial number into a support request.

Today the SimpleListItemBinding for simple_list_item only sets the row's name, its value text, the value's visibility and the arrow's visibility. It never attaches listeners to the root view. So a long-click listener carried by the item has no effect on screen, and a long press on an About row is lost. The fix belongs in the shared row binding: it sets the root's click listener from the item's click action and its long-click listener from the item's longClickListener. Both are cleared when the item is null or has no action, because recycled rows must not keep a previous item's handlers. Whether the About page items actually provide a copy-to-clipboard long-click listener still needs checking in the fragment that builds them.

The test opens the About page from the fifth settings row, which is index 4. It waits for IPSettingsAboutFragment's recycler view to show rows and long-presses the third row, index 2, which is the serial number. It then asserts that the primary clip holds exactly "SN-6", so the test pins down both that the long press reaches the row and that the copied text is the value, not the label.